The home screen's click handler is out of step with the home layout's view binding and the navigation library, so it doesn't build or behave as intended. It refers to an add button and overlay by names the binding doesn't expose, calls an unclear method on the floating action button, and looks up the navigation controller through a helper rather than the standard Navigation component. Opening the task list should hide the floating action button and collapse the overlay. Every other button should reach its screen with the same arguments as before.

Today `NavigationClickListener` switches on `type`. For 0 it creates a `TaskListDialogFragment` and calls `e(true)` on `fragment.binding.addButton`. It also sets `fragment.binding.overlayLayout` to visibility 8 (GONE), then shows the dialog under the tag "TaskListDialog" on `parentFragmentManager`. The other branches navigate from home to one of these, building a `Bundle` where they pass arguments:
- create-user, carrying `userId` when it isn't null
- add-record, carrying `startDate` set to `System.currentTimeMillis()`
- the record screen, with no arguments for type 4 and with `selectedDate` for type 5
- the project screen, as the fallback for any other type

Each of those branches gets its controller through `NavigationHelper.findNavController(fragment)`.

The root cause is that the listener doesn't match the home layout's binding. `HomeBinding` names the button `fab`, the overlay `overlay` and the content frame `frameContainer`; there is no `addButton` or `overlayLayout`. The meaning of `e(true)` is unclear, but hiding is clearly the intent, since the overlay is collapsed right after. `FloatingActionButton.hide()` says that plainly. On the result side, `HomeResultListener` is moving to `FragmentResultListener` and will restore the button with `show()` and make `frameContainer` visible. I want the hide and show calls to use the same public API so the pair stays symmetric. For navigation I'll call `NavHostFragment.findNavController(fragment)` directly. It is the library's own lookup from a fragment, and it removes this file's dependency on `NavigationHelper`. I could keep the helper and fix only the binding names, but that leaves a wrapper with no benefit. Whether anything else still uses `NavigationHelper` needs a look before it can go.

Several things stay exactly as they are:
- the action IDs and argument keys
- the null check on `userId`
- passing `null` nav options
- the early `return` in each branch
- the dialog tag "TaskListDialog"

`hide()` animates, so the button may still be visible for a moment while the dialog appears. That seems acceptable because `show()` restores it once the dialog's result comes back. The overlay cast to `FrameLayout` and the hard-coded 8 are unchanged.

A test should pin down four things:
- Clicking type 0 leaves `fab` hidden and `overlay` GONE, and shows a dialog under "TaskListDialog".
- Type 5 navigates to the record destination with `selectedDate` in the bundle, and type 4 navigates there with no bundle.
- Type 3 passes a `startDate` near the current time.
- An unrecognized type lands on the project screen.

A round trip is worth checking too: after action 0's result, `fab` is visible again and `frameContainer` is VISIBLE.